The login screen no longer builds against the shared code it depends on. The analytics helper it calls in onResume has moved to a different package and exposes its entry point differently. The change-phone-number dialog it configures in three places has renamed its old/new number setters. The login activity needs to be brought back in line with these APIs so that the screen compiles and behaves as before: it still reports the screen on resume and still shows the phone-number change dialog with both numbers filled in. It should also gain the same simple message-popup convenience other screens and dialogs are getting.

Right now LoginV2Activity imports AnalyticsTracker from the tracking package and, in onResume, calls AnalyticsTracker.INSTANCE.logScreen with the activity, the screen code "MN-3EK2K0U" and the negation of AppConfig.firstFlagEnabled. That INSTANCE access is the Java view of a Kotlin object. The tracker now lives under the notification package, and the sibling main activity is switching its import the same way. From Java it is reached through Companion, with the entry point named checkAndShow. That suggests it is a class with a companion object now, not a singleton object, so INSTANCE is gone and the old call cannot resolve. I keep the same three arguments and the surrounding try/catch that logs through MISACommon.logException. The new name hints that the call may display something as well as record the screen, and I still need to check what checkAndShow does with the boolean.

The second break is ChangePhoneNumberDialog. showChangePhoneNumber, showChangePhoneNumberNoAction and showDialogConvertPhone each build the dialog and call setOldPhoneNumber and setNewPhoneNumber. The dialog's setters are now setOldNumber and setNewNumber, so all three call sites need the new names with the same oldNumber and newNumber values. The accept listeners stay as they are and still use NoticeMaximumDeviceDialog.DialogAcceptListener. I considered adding alias setters on the dialog with the old names so this file would not have to change. But the other screens are also moving to the renamed dialog APIs (InfoConfirmDialog's setters, the confirm dialog's setTitle), so keeping compatibility shims in one dialog would just leave two spellings around.

Several dialogs (ConnectOfflineDialog, CheckingCouponDialog, RePrintKitchenBarDialog, CancelOrderDialog) are each getting a small showToast helper that wraps new MessageDialog2(context, message).show() in a try/catch and logs failures. I'm adding the same private showToast(String) to the activity, passing this as the context, so message popups here look the same as in those screens. I also need to check that MessageDialog2 is already imported or reachable in this file. RePrintKitchenBarDialog and CancelOrderDialog add an explicit import from the view package, and this activity may need one too.

One edge case is that the tracker call runs on every onResume, not just on first creation. If checkAndShow really can display UI, coming back to the login screen repeatedly could trigger it more than once, and I want to confirm the helper handles that itself. The phone dialogs are built fresh on each call, so renaming their setters changes nothing about state. The new helper swallows and logs exceptions, which matches the existing logging pattern in the activity.

The main check here is that the project compiles. Past that, a test on the phone-change flows should confirm that the dialog shows the old and new numbers passed in from each of the three entry points. A resume test should confirm the tracker is called with "MN-3EK2K0U" and the inverted first-flag value, and that an exception from it is caught and logged, not allowed to crash the login screen.